Every `findViewById` lookup whose result is stored as a non-null view, such as the countdown `TextView`s in `SpellGroupLimitTimePremiumAdapter.bindCountdown`, should say outright that the view must exist. The compiler now probably treats these lookups as nullable. The code should build cleanly with runtime behaviour unchanged.

In `bindCountdown` I look up `tv_ms`, `tv_second`, `tv_minute` and `tv_hour` and assign each result straight to a non-null `TextView`. The lookup's return is probably now seen as nullable rather than a platform type, so these assignments become nullability errors or warnings. The same pattern shows up in many other places: view holders, dialogs, custom views and adapters. I want one consistent fix across all of them.

I'll add a non-null assertion on each lookup. Assigning a platform-typed null to a non-null val already throws at that point, so asserting keeps both the failure point and the behaviour the same. Safe calls would silently skip the countdown when a view is missing, and that hides a broken layout. `requireViewById` might not be available at every min SDK, which still needs a look. Moving to view binding is far larger than this needs.

The edge case is any layout bound here that lacks one of the four ids. It crashes just as before, so each item layout used with this adapter needs all four views. A test should bind a row and check that all four views resolve and the countdown logic still runs.